The presenters don't agree on how they wrap a network callback in an Observable and tie it to the activity's lifecycle. The recharge detail presenter uses one helper name, and others use ApiObservables, ApiObservable or RxRequest, plus RxTransformers, RxActivityBinder or RxTransformer. The activity cast targets a type with the unclear name `a.a_2`, and JSON helper imports point at packages that vary from file to file. The recharge presenter should use the same single lifecycle-binding path as the others, cast to the real support activity type, and import from the right JSON package. It should load and page exactly as it does now.

Today `AccountDetailRechargePresenter` builds its request with `ObservableCreator.bindLifecycle(context, OnSubscribe)`. It then composes `RxTransformers.bindActivity(...)` with `context` cast to `com.trello.rxlifecycle.components.a.a_2`, whose name is unclear. It also imports `JsonParserBuilder` from `utils.json.builder`. The sibling presenters do the same job through differently named helpers, so the project has several names for one idea. I'm moving this presenter, along with `ShopkeeperHomePresenter`, `InviteGuiderPresenter`, `SpeedinessPresenter`, `BrandPresenter` and probably others, onto one pair: the app-side `bindLifecycle` and the framework-side `bindActivity`.

Both of those live in classes named `RxLifecycle`, one in `app.zalletix.a15843.api` and one in `com.sylarix.androidframe.rx`, so a single import can't cover both. I import the framework one, since the `compose` call is the busier one. The app one I call by its fully qualified name, as the other presenters do, and I don't rename either class. The cast becomes `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That still assumes the `context` passed into the presenter really is such an activity, so a plain `Context` would still fail at the cast. `JsonParserBuilder` now comes from `utils.json.parser`, matching `ShopkeeperHomePresenter`.

The body of `call` stays the same, including the rule that page and size are read when the request starts. So `nextPage()` timing and the `resetPage()` on refresh keep their behaviour. A test should confirm that the project compiles once the old helper classes go away. It should also check that a first load and a paged load still reach `onSuccess` with a `RechargeDetailItemBean`, and that the subscription is dropped when the activity is destroyed.